The dua category model has a field called position that actually holds a drawable resource id for the category's icon, not a list index. The misleading name forces explanatory comments and invites misuse. Locals named tafsir/tafsirs for the duas data add to the confusion. Rename things so the code reads for what it is, with no behavior change.

DuasUI declares a mutable `position: Int?` outside its constructor, so equals, hashCode and copy ignore it. DuasListLoader fills it with an icon drawable per category id, falling back to img_salad, and even carries a comment warning that after that step position is a drawable id and not a list index. DuaAzkarAdapter passes it to setImageResource. Because the data class equality skips it, the adapter's areContentsTheSame compares it explicitly. The name is the whole problem, and a comment patching over a bad name is weaker than a name that says it. So I rename the field to iconRes rather than just improving the comment.

I keep it outside the constructor so equality semantics stay exactly as they are, and I keep the extra check in areContentsTheSame under the new name. Every reader and writer has to follow: the loader's when-branches, the adapter's bind and diff callback, its KDoc and the DuasUI KDoc. The warning comment in the loader goes away. While there, I rename the tafsir/tafsirs locals in DuasListLoader and LoadCategoryChapters to duasData. The screen test that checks the first three icons must read iconRes, and it should still pin img_salad, ic_morning_evening, img_sleep in display order.